Every broadcast that reaches the phone-state receiver registers another message-waiting-indicator listener with the telephony service, and none of them is ever removed. Listeners pile up and the same event gets handled several times. Only one listener should be registered, however many broadcasts arrive.

Right now `onReceive` builds a new `MyPhoneStateListener` from the broadcast's context on every call. It then calls `TelephonyManager.listen` with `LISTEN_MESSAGE_WAITING_INDICATOR`. Nothing ever un-registers the earlier ones, so each broadcast adds another active listener. Each one also holds onto whatever context it was given. A receiver instance lives only for a single `onReceive`, so I can't keep the listener in an instance field. I'll hold it in a static field and return early when it's already set. Because that static reference outlives any one broadcast, I'll pass `context.getApplicationContext()` to the listener and not the short-lived receiver context. I'll also update the class doc comment to say the listener is registered once and reused.

The static only lives as long as the process. If the process is killed, the next broadcast registers again, which is the behaviour I want. I'll check whether anything relies on a fresh listener per broadcast, since any per-broadcast state it carries from the context would now be stale. A test should send two broadcasts in one process and check that `listen` is called exactly once, with a listener built from the application context.